Tapping "Rate us" in the navigation drawer crashes the app on devices that have no store app to open a market:// link. Instead of crashing, the app should stay open and show a short message saying no application can handle the request.

Right now the nv_rateus branch in the click handler closes the drawer and calls startActivity with an ACTION_VIEW intent for "market://details?id=" plus the package name. If nothing on the device resolves that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. Devices without a store, emulators and some trimmed-down builds all hit this.

I'll wrap that one startActivity call in a try/catch for ActivityNotFoundException and show a long Toast reading "No application can handle this request." I prefer this to checking resolveActivity first. Package visibility rules on newer Android versions can make that check give false negatives, and catching the exception covers the failure directly. I could fall back to a web URL instead, but that changes what the button does, so I'll leave it out. The drawer still closes first, and the method still returns afterwards.

The nv_share branch probably needs the same review. For the test, I'll use Robolectric with checkActivities(true) so that unresolved intents throw. Then I'll click nv_rateus and assert that the latest toast text matches exactly.